The end-to-end tests for the "More" screens leave two user paths unchecked. On the profile screen, the test covers nickname, gender and avatar, but not birthday or constellation, though both can be edited there and are saved to the user's data. On the About screen, the test covers the update check, opinion and guide replay, but not sharing the app to WeChat. Regressions in these paths would go unnoticed. The tests should exercise them and confirm what the user sees and what is stored.

The profile test logs a user in, opens PersonActivity through the More menu, and edits each field the way a user would. It uses the `pick` helper for list dialogs and waits with `driver.until` for the value to reach the `User` object. Gender works this way: it picks index 1, waits for `u.sex` to be "1", and checks that the label reads "女". Birthday and constellation are never touched. I add them between gender and the avatar step, so the existing picture assertions still run last, and I rename the test so its name lists everything it covers.

Birthday uses a CustomDatePickerDialog with year, month and day wheels, so `pick` cannot handle it. I take the dialog with `dialog(...)`, cast each wheel to AbstractWheel and set its index. The year wheel probably starts at 1949, so 1995 is index 1995 − 1949. Month index 5 and day index 14 should give June 15 if both count from zero. I then tap `tv_ok`, wait for `u.data.get("birthday")` to equal "1995-06-15", and check `tv_birthday_content`. That pins down both the wheel offsets and the date format. If the offsets are wrong, the wait fails with the "birthday saved" label, which is easy to read. Constellation is a plain list, so `pick(R.id.ll_constellation, 4)` should select 双子座, assuming the list begins at 水瓶座. I check both the stored value and the label.

On the About screen I tap `tv_share`, choose WeChat in CustomUmengView, and wait for the "分享成功" toast. I put this first, before the update check, because later steps replace the latest toast. Whether the share callback fires under the test driver still needs a look.